The expert profile's audio child list adapter still reads course data through Java-style getter calls such as getTitle() and getVodinfo(). The course DTOs are moving to Kotlin-style properties, so this adapter needs to read the same values as properties and keep displaying and navigating exactly as it does now.

Today the adapter binds each SylavexTqcourseDTO by calling getTitle() for the title and getVodinfo()?.getLength() for the time, falling back to a single space when there is no vodinfo or no length. The click listener passes getTqcourseId().toString(), mode 3, getCourseId() and true to CourseDetailActivity.launchActivity. Related code, such as the expert profile activity's detailLiveData, isFollow and memCard, is being moved to property access at the same time. So the DTO probably exposes plain properties now, and the getter calls need to follow.

I switch each call to its property: title, vodinfo?.length, tqcourseId and courseId. I keep the safe-call and the " " fallback so a null vodinfo or a null length still shows a space. The unused cover lookup stays as it is. The remaining getter-style callers of this DTO elsewhere still need a look. A test should check that the title and time render as before, including the space fallback, and that a tap launches the detail with the same ids, mode 3 and the true flag.